The teacher QR sheet refers to its image-loading and permission types through package names such as ob, n2, x1 and ff that do not match the libraries the app actually uses. The storage permission helper and other screens now rely on Glide and AndPermission. This screen needs to refer to the same library types so it builds. Loading and saving the QR image, and asking for storage access, should work as before.

Right now the fragment imports ImageLoader from ob, RequestListener from n2, GlideException from x1 and PermissionCallback2 from ff. It builds the QR URL from the app base URL, a slash and the stored path, then loads it with ImageLoader.with(this).load(qrPath).listener(...). On success the listener keeps the drawable for a later save and returns false. The storage rationale is handled in requestStoragePermission, which passes a PermissionCallback2 on to activity.showPermissionRequest. Where those short package names point is unclear. PermissionHelper now takes AndPermission's Rationale and Action types, and other rationale handlers take RequestExecutor, so this callback type probably no longer fits what the request flow hands over.

I'll point the imports at Glide, Glide's RequestListener and GlideException, and at com.yanzhenjie.permission.RequestExecutor. The call becomes Glide.with(this), and the rationale parameter becomes a RequestExecutor. I could add a local adapter that keeps the old names, but the other screens use the library types directly, so I'll match them. I still need to check that showPermissionRequest on the activity accepts a RequestExecutor. I also need to check that the Target and DataSource imports resolve to Glide's packages. To test this, I'd confirm the QR image loads and the drawable is kept while the listener still returns false. I'd also check that the rationale prompt continues or cancels the request, and that a denial reaches onPermissionDenied.